The player state plumbing in TaskDispatcher uses a custom MutableBooleanState type for its playing, buffering, value and ready flags. Elsewhere, the code is settling on Compose's own MutableState, and some places use MutableBooleanState as if it took a type parameter. The flags should be typed as ordinary Compose mutable state of Boolean. Callers can then pass remembered Compose state straight through, and the project keeps one consistent state type that compiles cleanly across files.

TaskDispatcher takes four boolean state holders (playing, buffering, valueState, ready) and stores them in its generic slots. When an event arrives, it casts those slots back and writes to them. A playing event writes isPlaying into the playing flag and clears buffering only when playback starts. A value event copies event.value. The buffering, ended and ready events are singletons matched by equality, and they set buffering true, ready false and ready true in that order. All of this is typed against MutableBooleanState. In other places the same name is used with type arguments, such as MutableBooleanState<Int?>, and ControlPanel uses a separate MutableValue<Boolean>. The project is probably converging on androidx.compose.runtime.MutableState for all of these.

I will import MutableState and retype the constructor parameters and every cast site to MutableState<Boolean>. The branch logic stays exactly as it is. Keeping a local alias is not worth it, because callers already remember Compose state. The casts become unchecked generic casts, so a warning may appear, though the runtime behaviour is the same since only .value is touched. DeferredActionRunner, MultiActionTask and ControlPanel get the matching swap, and any remaining MutableBooleanState usages elsewhere still need a look.

A test should construct the dispatcher with four mutableStateOf(false) values and feed it events. It should check that a playing(true) event clears buffering, that a playing(false) event leaves buffering alone, that buffering sets the buffering flag, that ended and ready toggle the ready flag, and that a value event mirrors its value.